The video module's binding class for the question-options view does not build. It refers to the module's layout and id resources through names like `R$layout` and `R$id`, which the compiler does not accept as references to the generated resource classes. The same problem blocks other bindings and view holders in the video and snpay modules. We need these classes to compile against the normal generated resources, with inflation and view lookup behaving exactly as they do now, so the video question screen can be built and run again.

Right now `VideoQuestionOptionsViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. In `inflate` it passes `R$layout.video_question_options_view`, always with attachToRoot false, and adds the root to the parent by hand if asked. In `bind` it looks up views one by one inside the labelled `missingId` block: `options_and_submit_container`, `options_collapse`, `options_container`, `options_expand`, `options_scroll_view` and later `submit`. It assigns each id to a local `id` before calling `ViewFinder2.findViewByIdRecursive`, and breaks out at the first one that is null. The cause is only naming. The generated `R` class holds `layout` and `id` as nested classes, and Java source code has to reach them as `R.layout` and `R.id`. The dollar form is not something javac resolves from an import.

I will import `com.vallenix.android.module.video.R` and write `R.layout.…` and `R.id.…` everywhere. Importing `R.id` and `R.layout` directly, so the code could say `id.options_collapse`, looks tempting, but `bind` already has a local int named `id`. That variable would shadow the imported type inside the block, and every lookup would fail to compile or read badly. Importing the outer `R` avoids that clash and matches how the rest of the code probably refers to resources.

Behaviour must stay the same. The lookup order, the stop at the first missing view, the single reported id, and the cast of `submit` to `RoundCornerButton` all stay as they are. The comment about `video_report_activity` still holds, because `submit` is a TextView in that layout and the cast would throw if this binding were used on it. Only the resource references change.

The same rewrite is needed in the sibling files that use the dollar form. These include `VideoMessageItemViewBinding`, `SnpayLogisticsPackItemBinding`, `SnpayOrdersActivityBinding` and `LiveMicSpeakerHolder`, and I should search the project for any other `R$` imports. The main check is that the modules compile. Beyond that, a test should inflate this binding and confirm that every field is non-null. It should also check that a layout missing one of the ids reports that id, which is the first missing one in lookup order.